The note screens, including the delete confirmation and the pending editor chooser dialogs, rely on a small "clear this piece of state" action that lives in the label screen package. That package is the wrong home for it. Other packages already carry near-identical action types, and the duplicates make the callbacks harder to follow and keep the UI tied to the label screen. I want these callbacks to use one shared action type. Dismissing, cancelling or closing each dialog must still reset exactly the same state it resets today.

In KeepUtils, each dialog callback is built inside a remembered composer slot. The code checks whether the remembered value is the empty marker. If it is, it creates a `ClearStateAction` from a state holder (`deleteTarget`, `pendingEditorChooser` or `confirmDelete`) and a small integer tag (0, 11, 12, 13, 14 or 15), stores it, and casts it to `Function0`. The tag presumably picks which branch of a shared dispatcher runs, so the pair of holder and tag is what gives each callback its meaning. These callbacks are `onClose2`, the several `onDismiss` handlers for the editor chooser, and `onDismissDelete`.

Those callbacks do not belong to the label screen, so I want them to use the general-purpose `admin.StateSetter` instead. Related code is moving the same way. A composable slot now uses `ActionLambda` in place of `SelectionAction`, and `ActionLambda` case 13 now treats its target as a plain `kotlin.jvm.functions.Function1`. Pointing KeepUtils at `admin.StateSetter` with the same constructor shape, holder plus tag, keeps each call site a one-token substitution. That is less churn than writing inline lambdas, and I keep the remember-once pattern exactly as it is now.

The risk is in the tags. They are positional, so I need to confirm that `StateSetter`'s branches for 0, 11, 12, 13, 14 and 15 do what `ClearStateAction`'s branches did for those numbers. That mainly means writing a cleared or false value into the given holder. If any number means something different in `StateSetter`, I would have to remap it rather than copy it. I also need to check that `StateSetter` implements `Function0`, since every result is cast to `Function0` right after creation. Once these call sites stop using it, the `labelscreen.ClearStateAction` import goes away. Whether `ClearStateAction` itself can be deleted depends on other callers, and that still needs a look. Because remembered slots survive recomposition, any cached value was created with whichever type was current at that moment. Within one build that is consistent, so I see no migration concern.

Tests should pin down behaviour per dialog. Closing the dialog behind `onClose2` should clear `deleteTarget`. Each of the four editor-chooser dismiss paths (tags 11 to 14) should leave `pendingEditorChooser` cleared. `onDismissDelete` should reset `confirmDelete` without deleting anything. A test should also check that the remembered callback is not recreated across recompositions. After that, I would exercise the label-chip click path that now goes through `ActionLambda` case 13, to confirm the selected label still reaches `onSelect`.